The hotel details presenter tests crash when several of the hotel's requests fail at once. The first failure reaches the presenter, but the errors from the other requests are undeliverable and take down the test run. The tests should tolerate these extra errors and stay isolated from each other.

In HotelDetailsPresenterTest the setup only creates a HotelApi, and teardown closes it. The presenter zips the hotel's requests, so the first error ends the zipped stream. Any later error from a sibling request has no subscriber left to receive it. RxJava then routes it as undeliverable to the thread's uncaught exception handler. With a crash-reporting SDK installed, that handler makes it fatal, so a test that expects a failure crashes. I could change the presenter to swallow errors per request, but that would alter production behaviour just to suit the test.

I will install a no-op RxJavaPlugins error handler in the @Before method and call RxJavaPlugins.reset() in @After, before closing the api. The handler is global state, so the reset keeps it from leaking into other test classes. The comment records why it is needed. A good test drives two requests to fail and asserts the presenter's error state without the run crashing.